The GraphQL adapters for the CMS home page query, such as the one for the warning link with title, description and link, do not compile cleanly. Their read and write methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. These adapters should declare the checked exception so the module builds and I/O failures reach callers instead of being hidden.

ContentLinkAdapter implements xb.b_2 with an untyped writer a, which casts to CmsHomePageAppQuery.WarningLint and calls toJson, and a reader b. Both b and toJson work on Apollo's JsonReader and JsonWriter, whose operations probably throw IOException. None of the three methods declares it, so javac probably rejects them. I don't want to wrap each call in try/catch and rethrow unchecked, because that loses the exception type. The other adapters for this query, including PageNodeAdapter, ContentBlockAdapter, ProductsAnalyticsAdapter, TypenameFragmentAdapter6 and TypeAdapter, are getting the same fix. So I'll add throws IOException to a, b and toJson, and import java.io.IOException.

An overriding method may only declare checked exceptions that the interface method allows. That means I still need to check that xb.b_2 declares IOException on a and b, and fix it there if it doesn't. Callers of toJson or b that don't already handle IOException will also have to declare or catch it. The parsing and writing logic itself stays as it is. The main test is a successful compile. Beyond that, a round-trip test for WarningLint should check that an I/O failure from the reader comes back out as an IOException rather than being swallowed.